When the phone pauses and resumes the game, it does not always come back in a sensible state. A level that was waiting behind a hint is pushed behind the pause menu. Open menus and the map are not redrawn. A new challenge run starts with the previous run's total. After some game endings, the score counter shows the level score twice. Resuming should put the player back exactly where they were, and scores should be right.

The resume handler resets `runner.input`, then switches on `runner.code[runner.current]`. Case 3, the level, calls `keyLevel(9, 3)`, which probably puts the level behind its pause menu. If a hint is on screen, the level is already held behind it. Stacking the pause menu on top would be wrong there, so I reset the hint and return early. When a level is resumed, I reset `pauseMenu` if it exists before calling `keyLevel`, so the menu comes back clean. Cases 1 and 6 reset the countdown's `currentMenu`, and case 2 refreshes the screen when the map is shown.

Two score fixes go in too. Starting a challenge run clears `GameScreen.totalScore` along with `resetBonus()`, because the run total must not carry over. It is a different thing from the saved best. The HUD adds `s.levelScore` to `gameState.getScore()`. For end reasons 3 and 4 the level score has already been added, so on game over with those reasons I leave it out. A test should pause the app mid-level and check that the ball stays still. On resume it should find the level paused and still, then continue and see the ball move again.